The fragment that lists exercises loads its interstitial ad in two separate places: once when the view is created, and again right after an ad is shown so the next one is ready. The two copies have already drifted apart. The first builds its AdRequest in a local variable and carries a comment about the asynchronous callbacks; the reload copy inlines the request and has no comment. Any future change to how the ad is requested or handled now has to be made twice. I want one shared load path, with no change in when ads load or show.

Today onCreateView calls InterstitialAd.load with the context, the interstitial_ad_unit_id string, a freshly built AdRequest and an InterstitialAdLoadCallback. That callback sets the interstitialAd field on success and clears it on failure. The show path checks the field for non-null, shows the ad, nulls the field, and then repeats almost the same load call inline. Keeping both copies identical is the real maintenance burden. They already differ in small ways, and a change to the request, such as extra targeting or another failure branch, could easily land in one copy and not the other.

I'll pull the load into a private helper method on the fragment and call it from both places. The helper keeps the fuller form: the local adRequest, the comment saying the callbacks only assign or clear the field used by showInterstitial, and the same two overrides. A helper fits better than a shared callback field because each load builds a new request anyway, and the method reads naturally at both call sites. Behaviour stays the same. In onCreateView the load still comes after MobileAds initialization is kicked off and before the shared preferences are read. In the show path it still runs after the field is nulled, so a load callback that arrives late still ends up writing the new ad into the field.

The helper uses this.getContext() and getResources() just as the inline code did. It behaves no differently if the show path runs while the fragment is detached, but that case probably deserves a look. A test should check three things: an ad gets loaded on view creation, a second load happens right after each show, and a failed load leaves interstitialAd null, so nothing is shown until a later load succeeds.